The dashboard fragment and nearby quiz code have small lint and readability issues. One is an unused local `activity` variable after the action-bar switch. Another is a temporary holder that is returned at once. We want them cleaned up without changing behaviour, so warnings stop hiding real problems.

In DashBoard, the method that handles the selected position casts getActivity() to MainActivityOld and stores it in a local `activity`. It never uses that local, because the next line calls the static MainActivityOld.selectMenuItem with getActivity() directly. The cast on that local is pure noise, so I'll drop the whole line. In the adapter's createRow, the inflated dashboard_row view is wrapped in a ViewHolder, assigned to `vh`, and then returned at once. I'll return the new ViewHolder directly. Neither edit touches control flow.

The same cleanup goes on in the quiz code. There I type the keys iterator so the String cast goes away, rename the misleading plural `options`, and drop a redundant Context cast and its import. Other files probably get similar treatment and still need a look. No new tests are needed. Existing behaviour is what matters: the menu item is still selected for the given position, and rows still inflate into a ViewHolder.